The screen that shows the EGG1000AS manual as a PDF sets up its title bar and viewer through calls whose meaning is unclear: a bare setBackIcon(0) and a chain of single-letter methods. It should plainly show the title, a working back control and a readable viewer configuration that can be maintained.

Today initView sets viewFlag, then calls setBackIcon(0) and setTitleText("EGG1000AS"). What the 0 does depends entirely on BaseTitleActivity. The PDF is loaded from the asset "OM_EGG1000AS_122920.pdf" through a chain of calls named j, z, i, f, g, w, x, h, y and l. Nobody can tell from these names which option each argument controls. BaseTitleActivity now binds tv_toolbar_back and tv_toolbar_title, finishes the screen when the back control is clicked, and exposes setToolbarTitle and setToolbarBackVisibility. I call those, and a comment says that the 0 is View.VISIBLE. Passing View.VISIBLE directly would read better still.

I map each viewer call to its descriptive configurator name and keep the same order and arguments. That gives swipe on, vertical scrolling, double tap off, page 0, annotation rendering and antialiasing on, no password, no scroll handle and spacing 0, then load. A test should check that the title reads "EGG1000AS", that the back control is visible and closes the screen, and that the manual opens on its first page with vertical scrolling. The asset name must still match a packaged file.